The live-stream control panel no longer builds. The player layer has been consolidated: there is now a single shared player per name, exposed through one accessor, and the old separate gesture listeners have been merged into one. The panel still calls the old names throughout, and so do the list panel and the horizontal activity panel. These cover the accessor, the start-layout and mobile-warning config, the mute query, the target's current-view check, tiny-window exit, fullscreen setup and the refer-expired callback. The panel should compile against the unified player API and keep its behaviour. It also needs a way to hide its loading spinner from outside.

Right now LiveControlPanel reaches the shared player through PlayerManager.forName(name) everywhere. That covers the tap handler, the hide runnable, both ExoPlayer and non-ExoPlayer paths, speed, mute, duration, pause/resume, seek and the media player lookups for CustomMediaPlayer. The new PlayerManager keeps one instance per name in a map behind getInstance(name), and other panels are moving to that same accessor. So every forName call here has to become getInstance. The logic around each call stays identical, and only the lookup name changes.

Several other renames come with it. The start layout's visibility now comes from PlayConfig.getInstance().isShowStartLayout() instead of isStartEnabled(). The mobile-data flag is PlayConfig.warnMobileNetwork rather than mobileWarning. It is read in both play-button branches and cleared in confirmPlay. The mute query is isMute(), not isMuted(). On the VideoView side, isStarted() becomes isCurrent() for the "already playing, do nothing" guards and the tap toggle. exitTiny() becomes quitTinyWindow(). open(...) becomes setUp(...), with the same arguments, when the fullscreen copy is built. setWindowMode(mode) becomes enterFullScreen(mode). ReferExpiredListener's callback is onReferExpired(). Apart from isStarted() becoming isCurrent(), none of these changes a condition. For example, the tap toggle still requires a non-null target and a PLAYING state, but now checks that the target is current rather than started. The seek in onStopTrackingTouch still returns unless the state is PLAYING or PAUSED.

I take the rename rather than adding forwarding shims (forName, isMuted and the rest) on the new classes. Shims would keep two names alive and invite exactly this drift again. The other panels are switching to the same names, so one vocabulary is the point.

The gesture side matters more. In setTimeShift the panel picks ProgressGestureListener for time-shift mode and GestureTouchListener otherwise. Both are gone, replaced by PlayerGestureListener in player.gesture. Both branches now build a PlayerGestureListener around the panel, which ControlPanelList also does. The question is whether the merged listener still behaves correctly for time-shift dragging. The old progress listener presumably mapped a horizontal drag onto the time-shift bar. That needs a look in PlayerGestureListener: it should consult the panel's time-shift state, or something equivalent, rather than assuming a plain duration-based seek. I am keeping the two branches and their separate touch listeners for now, so the surrounding touch handling is untouched. The imports change to match: drop the two listener imports and add player.gesture.PlayerGestureListener.

I also add a public hideLoadingView() that hides loadingView. The new manager drives panels from outside through its progress timer and state callbacks. Something outside the panel probably needs to clear the spinner without going through a full state callback, so this gives a clear entry point.

For tests, the checks are these. Tapping the panel toggles the bars only when the target is current and the state is PLAYING. The centre and bottom play buttons return early when already current and playing, show the error alert with no network, and show the Wi-Fi warning only while warnMobileNetwork is set. confirmPlay clears that flag and starts the target. The refer-expired button calls onReferExpired when a listener exists and otherwise restarts the target. The volume button flips mute and its own selection together. In time-shift mode, a drag and a seek-bar release still seek to the live position from toLivePosition. Finally, hideLoadingView leaves the spinner gone.